The shared general utility class and its helpers have one-letter or keyword-like names (`d`, `do_`, `if_`, `a`). The same name is overloaded for unrelated jobs: reverse-complementing bases and turning a GC clamp into text, or formatting a rating and counting mutations in a list. Anyone reading the managers or tests cannot tell what a call does without opening the helper. Callers across the primer, probe and multiplex code, and their tests, should use clearly named helpers, one per purpose. The behaviour must stay exactly as it is, including the displayed and exported values.

Today every caller imports `com.braderen.common.general.utility.d`. They use `d.do_` to reverse-complement a base string, for example when checking that an antisense primer's bases match the sequence or when building an entered probe from the opposite strand. `d.if_` turns a rating into the search-status text stored under keys such as PRIMERSEARCHSTATUS and PROBESEARCHSTATUS. `d.a` formats a float rating or Tm for tables and CSV export. Two of these names are overloaded. `d.do_` is also applied to `getGCClamp()` in `MultiplexManager`, and `d.a` is also given a list of seq infos in `CaptureProbeManager.export()` to count mutations. One name ends up meaning two unrelated things, and that is the main reason the call sites read so badly.

I want one descriptive name per meaning on the renamed class `GeneralUtility`. `reverseComplement` covers the string case and `ratingStatus` the status case. `formatValue` handles the float case, and `countMutations` handles the list used to decide `isSNP`. I could keep the overloads and only rename the class, but that would keep the ambiguity I am trying to remove. For the GC clamp column I plan to use plain `String.valueOf` instead of giving it a helper of its own. That is probably all the old overload did, but I need to confirm that it added no padding or special formatting before I switch, because the value goes into column 10 of the multiplex row.

The rename touches every importer. That includes `ExpPrimerSearchAnaMngTest`, `CaptureProbeSearchAnaMngTest`, `MultiplexManager`, `CaptureProbeManager`, and probably other managers and GUI code that still import `d`. I'll search the whole project for the import and for each old method name, so nothing is left calling a class that no longer exists. The compiler will catch leftovers, but it will not catch a call that is mapped to the wrong new method, so each call site needs a careful look.

Since this is meant to change no behaviour, the existing tests are the check and their expectations stay the same. The status strings must still equal the stored search status for sequence 1. Sequence 2 must still get `SEARCH_STATUS[3]`. The reverse complement of the antisense primer bases must still match the sequence slice. The export lines must still have the rating text formatted exactly as before, such as "S1,<bases>,<rating>". If any of these fail, a method was renamed to the wrong target.